The line display property data resets its cursor type and marquee type using constants that don't match what the rest of the display API uses for "none". The reset defaults should use the shared display constants so the initial state matches what applications compare against, and stays consistent when the older names go away.

In LineDisplayPropData, both init() and primitive() put the device properties back to defaults. They set the cursor column and row to 0 and cursor update to true, and clear the marquee timing fields. They also set the cursor type to LD_CT_NONE and the marquee type to LD_MT_NONE. Those two constants are line-display-specific. The display API probably exposes the same "none" values under DISP_CT_NONE and DISP_MT_NONE, and the other files in this change probably move to those. I want both reset paths to use DISP_CT_NONE and DISP_MT_NONE so one set of constants is the source of truth.

I'm not adding a translation layer or keeping both names, because the defaults should just be whatever the shared interface calls "none". I still need to check that the numeric values match. If they don't, reported state after open or close changes. I also need to check that the class still implements or imports the interface that defines the DISP_ constants. A test should confirm that after init() and after primitive(), getCursorType() and getMarqueeType() return the DISP_ none values.